In the cards screen, if I check a card in the multi-select mode and then leave that mode without deleting, the card stays remembered as selected. The next time I pick another card and press delete, the first card is deleted too. Only the cards checked in the current selection should be deleted.

CardFragment keeps the picked rows in mListItemSelected. When a selection mode ends without a delete, the list unchecks the rows, but the field still holds them. The next onCreateActionMode only hides the action bar, so a later delete sends the stale rows along with the new ones. The failure branch's comment says the selection is kept so a later delete resends the same cards, which is how the stale state gets in. I clear mListItemSelected in onCreateActionMode, because a new mode always starts a new selection. That covers every way a mode can end (finish, back, a failed delete) without touching each exit path. It also means a failed delete keeps its selection only until the next mode starts, so I rewrite that comment to say so.

The test in CardsTest checks row 1 and then finishes the list's action mode, which it reaches by reflection through mChoiceActionMode. It then checks row 2 and deletes. It should pin down that only the second card goes, and that the first card survives.